Composable bodies across the UI refer to the root modifier as `Modifier.Companion_2`, while neighbouring calls in the same code already use `Modifier.Companion`. The two names for one root modifier make the code confusing and keep it tied to an alias that should not exist. Every use should refer to the standard `Modifier.Companion`, with layouts and recomposition behaviour left exactly as they are.

In this class, three row lambdas build their padded row modifiers from `Modifier.Companion_2`. That happens inside `shouldExecute` just before `LayoutPaddings.padding` (14/8 in the first, 12 in the other two) and `RowKt.rowMeasurePolicy`. In places like `GalleryPanel` and `ViewportSkyLayer`, one statement reads `Companion_2` and the very next passes `Modifier.Companion` to `fillMaxSize` and chains it with `then`. So the two names are used for the same empty root modifier. The locals are already typed `Modifier.Companion`, so using `Modifier.Companion` is a straight rename of the reference. Types, padding values and measure policies stay the same. A wrapper helper is not worth it, because the standard companion is already the idiomatic root.

The alias turns up across many composables: `SheetDragHandle`, `DialogComposables`, `UriPreview`, `UriImageComposables`, `SideModeComposables` and more. I switch every use at once so nothing still depends on it, and I probably need a project-wide search to be sure none is left. Where a parameter is overwritten, as in `UriPreview`, the restart lambda should capture the same value as before. A test should build and render these rows and check that the padding and vertical centring are unchanged. It should also check the layout and recomposition of one composable that overwrites its modifier parameter.